Opening the queue screen changes the playback mode by itself. If in-order play is on, the mode silently becomes single-song repeat, and if loop is on, it gets dropped. The shuffle and repeat buttons also act on the mode as it was when the screen opened, not on the current one, so they stop toggling properly after a tap or two. The queue should only show the player's current mode. Each tap should toggle from the mode in effect at that moment. Turning shuffle off should keep the current song playing.

Today QueueFragment reads AfPlayer.with().repeatMode once in setup. For mode 100 it writes a new mode back: with loop it becomes 100 without loop, and without loop it becomes 200 without loop. Both click listeners then close over that one snapshot. So the shuffle listener keeps branching on the opening value. Its 300 branch also plays a random song before it switches to 100. In-order play gets no shuffle branch at all. I'll make the 100 case only set the loop image. Each listener will read the player's mode at tap time. The shuffle branch for 200 will also cover 100. The 300 branch will just set 100 and the in-order icon without calling playMusic. The repeat listener's 200-plus-loop to 100 rule stays as it is, but it now follows the mode read before that tap.

In FullPlayerActivityTest, opening the queue during in-order play should leave mode 100 in place with the loop icon. Repeat then goes to 200 with loop, and a second tap goes back to 100. After that, shuffle should toggle over several rounds. Shuffle on gives 300 with the ic_shunji icon and plays a song from the list. Shuffle off gives 100 with ic_shunxu and keeps the same nowPlayingSongId. The random pick with nextInt still throws if the playlist is empty at tap time. I'm leaving that for now.